The invoice print interface still declares a printable flag that one implementation hard-wires to true and another ties to the discount setting. It does not expose gross-price, discount and GTU-group information. Printer drivers need these three facts through the shared interface instead of casting to concrete classes.

InvoiceData already has isGrossPrices, which returns true because an invoice to a receipt is worked out from the receipt's gross prices. It also has getDiscount, which returns receipt.getSum(), and getGtuGroups, which joins the distinct non-blank GTU groups of the rows with ",". None of these is part of InvoicePrintData, so drivers that hold only the interface cannot reach them. Meanwhile isPrintable returns a constant true here and does not describe anything real. I'm replacing isPrintable in the interface with isGrossPrices and adding getDiscount and getGtuGroups.

In this class the change is small. I mark the three existing methods @Override so the compiler checks them against the interface, and I delete isPrintable. VatInvoiceDocument2 has to follow: its old discount-enabled check becomes its isGrossPrices, and it needs its own getDiscount and getGtuGroups. Any other implementors or callers of isPrintable still need a look. A test should check that InvoiceData reports gross prices, returns the receipt's sum as its discount, and skips blank and duplicate GTU groups.